The notifier that tells each BattleListener a battle has ended always throws a NullPointerException. It never gets the battle, and it never gets the end reason. Listeners should receive the ended battle's info and the reason, so the notifier can actually be used to deliver the battle-ended event.

Right now BattleListenerNotifier takes a source of an unclear type v6.s_2 and then drops it. Its battle field starts as null, and invoke simply throws NullPointerException("battleInfo"). Because of this, BattleEventListener.onBattleEnded can't use the notifier. It converts the info itself and passes an inline lambda to listenerRegistry.notify. The fix is to keep the source in battle and to take the BattleEndedReason? as a constructor parameter. Then invoke converts through SeatUserInfoConverter.toBattleInfo and calls listener.onBattleEnded(info, reason).

I also map the source type to TUILiveBattleManager.BattleInfo. This is what BattleEventListener receives, which lets it pass battleInfo and the computed ended reason directly. I keep the null guard on battle because the field is still a public var and someone could set it to null. One behavioural difference: the conversion now runs once per listener instead of once in total. A test should check that every registered listener gets the converted battle info and the exact reason, covering both TIME_OVER and ALL_MEMBER_EXIT.